The GUI test helper can only click a row of the list on screen. Its row commands cannot be reached, because they sit behind a long press, and a test cannot read back which rows the list shows. The file explorer's copy, cut, paste, rename, create-folder and delete actions therefore cannot be tested end to end. The helper needs a way to long-press a row by its leading text and pick one of its commands. It also needs a way to read all row texts, so tests can check folder contents.

Today `row(text)` walks the adapter and builds each row view with `getView(i, null, lv)`. It takes the first TextView through `find(..., new int[] { 0 })`. When the text starts with the wanted prefix it calls `performItemClick` and runs the display for 500 ms. If nothing matches it throws "no row". That matching is fused with the click. A long-press helper and a row-listing helper would both need the same text lookup, so I'll split it out: `text(lv, i)` returns the first TextView's text or null, and `position(lv, text)` returns the first index whose text starts with the prefix, or throws the same AssertionError. `row` then becomes position plus click.

For the command path, I'll call the ListView's `getOnItemLongClickListener().onItemLongClick(lv, null, i, i)` directly. Simulating a touch would be flaky. Since `ListWithContext` is being changed to attach its ITEM commands to rows that have options, the long press should bring up the command choice. I'll run the display for 200 ms and reuse `answer(cmd)` to pick the entry. The view argument is null, which the listener probably tolerates, but that needs a check. `rows()` joins the row texts with commas, with no spaces. Matching is by prefix, so "a" would also hit any earlier row starting with "a". Tests must pick prefixes with care. The new explorer test should pin the row order (for example "..,b/,a/"), the overwrite and delete questions, and the file contents after paste, rename and delete.